The leave-application screen's view binding calls an unclear helper, `c_2`, whose methods `a` and `b` say nothing about what they do. The same helpers appear in other binding classes in the app, and one class even calls `Utils.b`. This makes the bindings hard to read and check, and they may not line up with the ButterKnife runtime the app uses. The binding should use ButterKnife's standard `butterknife.internal.Utils` helpers by their usual names. Every field, view id, error description and click listener must stay wired exactly as it is now.

Right now the constructor of `ApplyLeaveActivity_ViewBinding` imports `butterknife.a.c_2` and uses two method names for three different jobs. A three-argument `c_2.a(source, id, description)` looks up a view that must exist. A four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` finds and casts in one step. It is unclear where `c_2` comes from, and nothing in the names tells a reader which call does what. The overloaded `a` is the worst case: you have to count the arguments to know whether it finds or casts.

ButterKnife already has named helpers for these exact jobs in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. My plan is to switch the import and map each call one to one. Three-argument `a` becomes `findRequiredView`, four-argument `a` on an already-found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I could write plain `findViewById` calls with casts instead, but that would drop the required-view checks and the descriptive failure messages that the description strings feed. Keeping the library helpers keeps the generated-binding shape that the rest of the app expects.

The click-bound views need care. For `etLeaveApplyFromDate`, `etLeaveApplyToDate` and `btnApply`, the code looks the view up once, casts that same `view` into the field, stores it in `fromDateView`, `toDateView` or `submitView` so unbind can clear the listener, and then attaches its listener. I am keeping that order, keeping the single lookup, and keeping the stored references untouched. Only the helper names change. The listener classes `ApplyLeaveFromDateClickListener`, `ApplyLeaveToDateClickListener` and `ApplyLeaveButtonClickListener` stay as they are.

One edge case is `spinnerClassRoom`. It is looked up by `R.id.spinner1` with the description "field 'spinnerClassRoom'". That mismatch between id and field name is deliberate and has to survive, so I am copying ids and description strings exactly rather than deriving them from field names. The types passed in also stay the same: `EditText`, `TextInputLayout`, `Button`, `Spinner`, `ProgressBar`, `LinearLayout` and `FrameLayout`. If a layout lacks one of these ids, or holds a different widget type, the failure should still name the field through its description.

The same unclear helpers appear in other binding classes, including `FacultyApplyLeaveActivity_ViewBinding`, `HolidayCalenderCreateWeekOffActivity_ViewBinding` and `HolidayCalenderCreateActivity_ViewBinding`, which calls `Utils.b`. They all need the same mapping in the same change, or the project stays split between two helper styles. I should also confirm that the ButterKnife dependency on the classpath provides `butterknife.internal.Utils` with these signatures. I expect it does, but I will check before building. After that, a search for any remaining `c_2` or `Utils.a`/`Utils.b` references across the sources should come back empty.

For tests, an instrumented test that inflates the apply-leave layout and binds it should check three things. First, every field is non-null and of the expected type, including `spinnerClassRoom` bound from `spinner1`. Second, clicking the from-date field, the to-date field and the apply button reaches `onViewClicked`. Third, after unbind the stored views no longer fire that handler. A negative test against a layout missing a required id should show that binding fails with a message naming the field, which proves the description strings still reach the helpers.